The TabLayout helpers that reshape the tab indicator misbehave in three ways. On Android API 26 devices, tab tooltips still show even though long-press is disabled. When the indicator is fitted to the tab text width, every tab overwrites the same strip-wide values, so the indicator ends up sized to the last tab instead of the selected one. The helper that scales the indicator by a multiplier reads its fields from the first tab view instead of the strip, so it does not scale the indicator. The indicator should match the selected tab, and tooltips should be suppressed from API 26 on.

Three separate faults sit in this utility. The first is simple. The tooltip-clearing branch checks Build.VERSION.SDK_INT > 26, but setTooltipText exists from API 26. So devices on exactly 26 keep the tooltip even though the tab is set non-long-clickable. The comment even says "only above API 26", which states the bug rather than a reason. The check should be >= 26, and the comment should say so.

The second fault is in the loop that measures each tab's mTextView through reflection and writes indicatorLeft/indicatorRight. As the existing comment admits, those fields belong to the tab strip, not to a tab. Every pass overwrites the last, so the final tab's geometry wins. I could restructure the loop to compute a value per tab and store it somewhere. But the strip holds only one pair of fields, so only one tab's value can matter, and the natural one is the selected tab. The smallest correct fix is to skip every index that is not tabLayout.getSelectedTabPosition(). I keep the loop instead of indexing directly. That keeps the existing per-tab reflection code unchanged and handles an empty strip or a position of -1 quietly, since no index matches. I'll update the comment to say that only the selected tab adjusts the fields. One open question is whether callers re-run this on selection change. If they don't, the indicator matches the tab selected at call time only. That still needs a look at the call sites.

The third fault is in the multiplier helper. It fetches indicatorLeft/indicatorRight with getDeclaredField on tabView.getClass(), but those fields live on the strip's class. I'll read and write them on mLinearLayout instead, so the getInt/setInt targets change too. The arithmetic stays the same: the inset is (width − newWidth)/2. It narrows for multi below 1 and widens for multi above 1. The doc comment claims only the first tab changes, which was wrong either way. It should describe the strip's current indicator. The childCount > 0 guard and the tabView local can stay, though tabView is no longer used for the fields.

A test should check the API-level boundary: tooltip cleared at 26. It should also check that after the width-fitting call the strip's indicatorLeft/Right match the selected tab's text bounds plus padding, not the last tab's. Finally, with left 100, right 300 and multi 0.5, the strip should read 150 and 250 afterward. Reflection on library internals is fragile, so the test should run against the TabLayout version the project actually depends on.